On the registration screen, typing or appending a dash in the phone number field can crash the screen, because the auto-formatting can read past the end of the text or place the cursor beyond it. Passwords that mix letters and digits but end in another character, such as a symbol, are wrongly rejected. The invite code button does nothing when tapped. I want the phone field to reformat without crashing, any password containing both a letter and a digit to be accepted, and the invite code button to let the user enter a code that is then used at registration.

The phone field's TextWatcher rebuilds the text into sb with dashes, and when the result differs from what was typed it sets the text and moves the caret to start + 1, adjusted if sb.charAt(start) is '-'. When the user appends a dash that the formatter strips, sb can be shorter than start + 1. sb.charAt(start) then throws, and setSelection(index) can point past the end. I guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the caret logic unchanged for the normal case and only bounds the out-of-range one. The same watcher is copied into several other activities and MineFragment, so each copy needs the same two guards. A shared helper would be cleaner, but it would touch far more code for a crash fix.

The password check uses matches(), which must cover the whole string. The old pattern ends right after the second class, so "abc123!" fails even though it has a letter and a digit. Adding a trailing .* to both alternatives accepts any such string. MineFragment's login check uses the same pattern and should change with it, so login and registration agree.

onClick has no case for register_btn_invite_code, so the button is dead. I'll show an AlertDialog with an EditText. On confirm it stores the trimmed text in mInvite and sets the button label to "邀请码：" plus the code. Cancel leaves things as they are. I still need to confirm that the registration request actually sends mInvite. A test should type "1370" and append a dash, expect "137-0" with no crash, and then fill the invite dialog. It should check the button label, and after registering, that the backend recorded that invite code.